The landline presenter's request methods take four leading string parameters named type, Actiontype, Intime and deviceid, and getParams calls its second one fetchType. These names do not say what the values are. Reading the presenter, it is hard to tell what the activities are meant to pass, and easy to pass values in the wrong order. I want these parameters to carry names that say what each value is, the same in every method of the presenter. The requests and callbacks should behave exactly as they do now. This is part of a wider naming cleanup across the landline screens.

Every public method in the presenter follows the same shape. getLBillerLocation, getLBiller, getBillOnline_landline, getLanlineBillPayment and getParams each take four strings and a body, and hand all five straight to the matching mRestApis call in the same order. They then deal with the Retrofit callback. The presenter never reads the four strings itself. It only forwards them. So their names are the only place in this class that says what they are, and today those names mislead. type, Actiontype, Intime and deviceid suggest a request type, an action and a timestamp. getParams calls the second one fetchType, which hints at a meaning that does not match the other four methods.

Judging by the values the calls carry, the four leading arguments are probably a login id, a domain, an auth token and a content type. I want to check the header declarations on getBillerCoverage, getLandlineOperator, getbillFatchOnline_landlineCCvenue, getLandlineBillPaymentDetail and getBillerParams in the API interface before I commit to those names. I then plan to name the parameters loginId, domain, token and contentType in all five methods, so a reader of the presenter sees the same contract everywhere.

I am keeping this to a rename and not reshaping the calls. One option is to fold the four strings into a single header object. Another is to have the presenter read them from a session store. Both would change every caller and the API interface, and would mix a behaviour change into what should be a readability pass. Java parameter names do not affect call sites, so the activities that call these methods keep compiling and keep passing the same values in the same positions.

The main risk in a rename like this is changing the order by accident. Each method must still pass its first argument first, its second second, and so on, into mRestApis. getParams needs extra care because its old second name differs from the others. The bodies must also stay as they are: the Map for getLBillerLocation, getLBiller and getParams, and the request POJOs for the bill-fetch and payment calls. The progress handling stays as well. The first four methods call showprogress before the request. getParams does not, but its callback still calls hideprogress. I am leaving that asymmetry alone and not treating it as part of this change.

Alongside this, the activities that use the presenter get similar local renames. In LandlinePayment, the bill-fetch intent gets a clearer name, and the doLandlineLocation and doLandlineOperator callback parameters are renamed. Landline_BillFetch renames fields such as s1, lon, maplist, d and d1 to names that say what they hold. In LandlineOperator, the operator list local and the view-callback parameters are renamed. None of these changes the intent extras or the logic.

A test should pin down that each presenter method forwards its four strings and its body unchanged, and in the same order, to the matching mRestApis method. A mocked API can verify the exact arguments. The test should also check that showprogress is called for the first four methods and not for getParams, so the rename cannot quietly shift either the argument order or the progress behaviour.